Passkey failures reach the wallet with the wrong or a generic message. A user who cancels, who has no passkey for the site, or whose create or get call fails should get the matching message from toPasskeyException. Right now the branches test against unclear type names, so the caller cannot tell a cancellation apart from a real failure.

Right now toPasskeyException in PasskeyHolder sorts errors with checks against H.a_2, H.e_2, H.d_2, H.h, H.i_2, H.c_2 and H.g_2. It is unclear what those names resolve to. The project also has classes with the same short names, such as a_2, c_2 and g_2, that stand for loader, serialization and typeface types. So the checks probably do not match the Credential Manager exceptions at all, and most errors fall through to the else branch. I will match on the androidx.credentials exception classes by their full names. That leaves no ambiguity about which type each branch means, and it avoids relying on the short names.

Branch order matters. The cancellation and interrupted exceptions for both create and get come first and return "User cancelled passkey operation". NoCredentialException has to come before the general GetCredentialException so that it is not swallowed as "Failed to get passkey". CreateCredentialException and GetCredentialException then catch everything else. A null message still falls back to the existing defaults. A test should feed in each exception type and check the resulting message. The cases to pin down are NoCredentialException, the two interrupted types, and an unrelated Throwable with a null message, which should give "Unknown passkey error".